When a user's birthday falls earlier in the current year, the profile's date wheel shows the wrong day. A preset of January 31st of this year, opened on a date whose day of the month is below 31, lands on a smaller day instead of the 31st. The wheel should keep the saved month and day so the birthday is not silently changed when it is edited.

The wheel dialog limits its choices so that no future date can be picked. Probably the current-year day range is capped at today's day of the month whenever the year is this year, no matter which month is selected. That cap should only apply when the selected month is also the current month. An earlier month in the current year should offer its full calendar length, so January gets all 31 days. I'll fix the range check in the dialog's view model rather than adjusting the preset after the fact. Correcting the limit also fixes every day a user scrolls to, not just the initial selection.

The test builds a WheelViewDialog on a plain Activity and calls selectTime with January 31st of the current year. It then shows the dialog and asserts that getMonthNum and getDayNum give 1 and 31. The result depends on today's date. In January the preset is not in the past, and on a 31st it is not past today's day, so the bug would not appear. The test therefore uses assumeTrue to run only from February on, and only when today's day of the month is below 31.